The SMS payment screen stores each SMS amount option in a local variable called `card`, both when it fills the list and when an item is tapped. No card is involved in this flow, and the value is really a transaction record standing in for an SMS amount, so the name misleads anyone reading or changing the SMS payment code. I want clearer naming in these two places while the SMS payment behaviour stays exactly as it is today.

When the list is filled, each `SmsAmountItem` is copied into a new `TransactionRecord` so the shared amount adapter can display it. The currency is set to "sms", `status` gets the amount, `reference` is copied, `orderId` gets the short code, `description` gets the label as a string, `note` gets the syntax, and `timestamp` is copied before the record is added to `items`. In `onItemClick`, the record at the tapped position is read back. If the `ConfigReader.f(context)` check passes, `orderId` becomes the "address" extra and `note` becomes the "sms_body" extra of the SMS intent, and `timestamp` is passed on to the payment status request. In both methods the local is called `card`, which points a reader toward card payments. Together with fields like `orderId` and `note` carrying a phone number and a message body, that makes the code harder to follow than it needs to be.

I am renaming the local to `record` in both methods so it matches its type, `TransactionRecord`. A bigger fix suggests itself, such as a dedicated SMS item type or renaming the overloaded fields. But `TransactionRecord` is shared with the amount adapter and probably with other screens, so that would spread well beyond this file. The existing comment already explains how the fields are mapped, so a local rename is enough here. I need to check that nothing else in those scopes is already named `record`, so the rename cannot shadow or clash with another variable.

Nothing else has to change, because the variable is local to each method. A test should confirm the behaviour is unchanged. Tapping an item should still put the short code in "address" and the syntax in "sms_body", and the item's timestamp should still reach the payment status call.